Animation bounds come out wrong. Every animation gets the bounds of animation 0's first frame, repeated, and the right edge is taken from the left edge. Each animation needs its own horizontal extent over all of its frames, because collision and layout depend on it.

Right now computeBounds calls startAnimation(0) first and then loops over animations and frames. Inside the loop it reads this.animIndex and this.frameIndex, not the loop variables. So the inner loop runs frameCounts[0] times for every animation and always looks up the same frame. On top of that, maxX is compared with and set from bounds[0], the left edge. frameBoundsAt returns the left and right edges, so index 1 is what maxX should track. The result is that the extent collapses to a left edge only.

The fix is to index with anim and frame directly. That also makes the startAnimation(0) call unnecessary, and removing it means computing bounds no longer resets the playing animation's state as a side effect. I'd rather not keep it around and update animIndex and frameIndex in the loop, because that would still disturb playback state.

A test should build a frame set where each animation has a different frame count and frames with different offsets and widths. It should then check that each animation's min and max are exactly the leftmost left edge and the rightmost right edge across its frames.